When a group's maximum member count changes, the sync handler treats it like a nickname or blacklist update: the event is only sent as a change and never saved, so no event message for it appears in the group conversation. It should be stored as an event message.

In the sync handler, once needStoreEvents is true, a version-12 item whose parsed GroupChange has type MAX_MEMBER_COUNT sets maxMemberCountChanged. That flag is then negated, which forces needStoreEvents to false. Items with version 85 or 89 (nickname and blacklist, per the comment) are also dropped from storage. As a result, the max-member-count change never becomes a saved event message. Only nickname and blacklist events should stay as pure change events.

I am changing the expression to maxMemberCountChanged || item.getVersion() != 85 && item.getVersion() != 89. Because && binds tighter than ||, versions 85 and 89 still skip storage. A max-count change, which is always version 12, now gets stored. Logically the first operand is redundant, so I could drop the parse entirely. I keep it so the intent stays explicit, and I update the comment to match. Other version-12 items, including ones whose payload fails to parse, are still stored as before. The code that renders the saved event probably needs a look so this change type shows up as readable text. A test should check that a version-12 MAX_MEMBER_COUNT item is stored and that versions 85 and 89 are not.